The inner ring of the round progress view is set through a public method called `setProgress2`. The value it animates is already called `secondaryProgress`, so the "2" naming is confusing for anyone using or reading the view. The internal names around the inner ring are just as vague. Please rename the public setter to `setSecondaryProgress` and give the related internals descriptive names. The inner ring must look and behave exactly as it does now.

The view draws two rings. When `showProfitRatio` is false, `onDraw` computes a second radius at 80% of the outer one and stores it in `radiusFlag2`. It draws a grey track circle at that radius, then a gradient arc starting at 90 degrees and sweeping `secondaryProgress * 360f / getMax()`. The public `setProgress2` throws on a negative value. For a value that does not exceed `max`, it starts a thread that steps `secondaryProgress` up by one every 10 ms and calls `postInvalidate`. It stores that thread in the volatile `progress2Thread`, and each worker returns early once it is no longer the current one, so a newer call supersedes an older animation.

Nothing is broken. The problem is naming. `setProgress2`, `progress2Thread` and `radiusFlag2` don't say what they refer to, while the field they drive is already called `secondaryProgress`. I'll align everything on that word. The setter becomes `setSecondaryProgress`, the thread field becomes `secondaryProgressThread`, and the local radius becomes `innerRadius`, which matches the existing comment about the inner ring. I'm keeping the rename narrow. `oval2`, `lg1` and the `percent2` parameter stay as they are, so the behaviour-bearing lines stay easy to compare. I'm also not adding a deprecated `setProgress2` that forwards to the new name. The goal is one clear name, not two.

The behaviour has to carry over exactly. The negative check still throws `IllegalArgumentException`. The `percent2 <= max` gate, the 10 ms step and the identity check against the volatile field all stay the same. One requirement is that the thread is assigned to `secondaryProgressThread` and compared against `secondaryProgressThread` consistently. If the write uses one name and the check uses another, every worker would exit immediately or never be superseded. Because `setProgress2` is public, any callers elsewhere in the project, such as activities, fragments or layouts driving this view, will stop compiling. I still need to search for them and update them.

A test should call `setSecondaryProgress` with a value up to `max` and confirm that `secondaryProgress` reaches that value. It should check that a negative argument still throws. It should also check that a second call made before the first finishes ends with the second value, which shows the superseding logic survived the field rename.